The audience room's bottom bar can misbehave after the fragment's view is destroyed and recreated, for example when the fragment sits on the back stack. The mic-seat status and camera observers fire against a dead view or stack up duplicate copies, and a running mute countdown keeps going after the view is gone. Leaving and re-entering the view should be clean.

Right now `initView` subscribes to `MicSeatManager.seatStatus` using the fragment itself as the lifecycle owner. Another setup path in the same class subscribes to `baseVM.cameraEnabled` with a `MicSeatObserver` the same way. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and keep touching `bottomBarBinding` for a view that no longer exists. Each rebuild also adds another observer, so updates run more than once. Binding both observers to `viewLifecycleOwner` ties them to the view: they detach in `onDestroyView` and are registered fresh on the next `initView`. I'll update the comment to say the subscription now follows the view's lifecycle.

The mute countdown has the same problem. It probably updates bar widgets, and it can outlive the view, so I'll call `cancelMuteCountdown()` in `onDestroyView` before the super call. I still need to check that `cancelMuteCountdown` is harmless when no countdown is running. A test should recreate the view and confirm three things: one seat-status update changes the bar exactly once, nothing touches a stale binding, and no countdown ticks after `onDestroyView`.